The storage-access helper that resolves SD-card paths and granted tree URIs deals in a type and methods with unclear names (a_2, a, b), so callers cannot tell what they get back. Code that writes to SD-card storage needs a plain DocumentFile it can rename, delete and create children in. The helper should take and return the standard support-library DocumentFile, with the same behaviour as today: null for a missing context, URI or path, and the same path walking and tree-name checks.

Right now SafUtils imports android.support.v4.e.a_2 and uses it everywhere a document node appears. fromTreeUri calls a_2.a(context, treeUri) when both arguments are non-null. getDocumentFileByPath gets the saved tree root for a volume, splits the relative path on slashes and calls file.b(child) per segment, breaking out on null. The tree-URI check builds a node with a_2.a and reads dir.b() as its name. The meaning of these calls is unclear, and the return type doesn't match the DocumentFile the new SD-card write code expects for renameTo, delete, createDirectory and createFile.

I'll switch the import to android.support.v4.provider.DocumentFile and use its real API. From the way each call is used, a is DocumentFile.fromTreeUri, the single-argument b is findFile and the no-argument b is getName. The return types of fromTreeUri, getDocumentFileByPath and the private getSavedTreeFile become DocumentFile. I'm keeping the logic as it is: the null guards, the early null return when no saved tree exists, the break when a segment isn't found, and the empty-name rejection.

Callers in other files that still name a_2 will stop compiling, so I need to find them and update them. A wrapper type around the node would only bring back the opacity, so I'm not adding one. A test should check that a null context or URI gives null. It should also check that walking a path with a missing segment gives null rather than a partial node. Finally, it should check that a tree whose name is empty fails the validation.